VideoPlayerListener overrides single-letter methods `a` and `e` on AbstractYouTubePlayerListener. The library calls `onError` and `onReady`, so player errors probably go unlogged and the player is probably never stored on the AttachmentViewHolder. Attachment videos should log errors and keep their player once ready.

Today VideoPlayerListener extends the library's AbstractYouTubePlayerListener but overrides methods named `a` and `e`. What the code does with them is clear: `a` logs a PlayerError as a string through Timber, and `e` stores the YouTubePlayer on `holder.youTubePlayer`. But the base class's callbacks are `onError` and `onReady`, so these bodies probably never run, and the holder is probably left without a player. The fix is to rename the two overrides to `onError` and `onReady` with the same parameters and unchanged bodies. I'm not adding a bridge that keeps the old names, since nothing in the library calls them.

HeroVideoListener has the same two overrides and needs the same rename. PlayerInitListener should import the library's YouTubePlayer under the alias VideoPlayer instead of `app.youtube.player.VideoPlayer`. Any other listeners overriding `a` or `e` still need checking. A test should fire `onReady` and assert that `holder.youTubePlayer` is the player passed in.